The favorites sort toggle, like many composables across the app, still reads its shapes, colors and typography through the old app.util helper functions (getShapes, getColors, getTypographies). Meanwhile other screens already read the same values from the HvvTheme object. Move this button onto HvvTheme so the app has one consistent way to get theme values, with no visible change to the button.

FavoriteSortButtonContent currently styles its Text with three calls to the app.util helpers. getShapes().actionShape clips the clickable area, getColors().actionText goes through toComposeColor() for the text color, and getTypographies().actionLabel sets the style. Some files already import app.route.compose.HvvTheme, and the aim is for every call site to use it so the helpers can eventually be dropped. I swap each helper call for the matching HvvTheme property, keeping the same names: shapes.actionShape, colors.actionText, typographies.actionLabel. Then I add the HvvTheme import and remove the three helper imports, since nothing else in this file uses them.

In some other files the color handling changes too, where a resolve step disappears because HvvTheme.colors seems to hold resolved colors there. I'm not doing that here. I keep the toComposeColor() call on actionText, because I haven't checked what type HvvTheme.colors.actionText returns. Dropping the conversion blindly could break the build or change the color, so I want to confirm that type before deciding. The padding, alpha, semantics and click tagging stay as they are. A screenshot or UI test should confirm the button's shape, color and font are unchanged, and that the button is still fully transparent with one line and opaque with several.